When the slant changes, the YouTube-style double-tap overlay calls the circle view's general path-rebuild routine. It also reaches the player controller and itself through the holder's generically named fields. The intent should be clearer at these call sites, and behaviour must stay exactly the same.

Right now, after setting `circleView.slant` from a dimension resource, the overlay calls `updatePath()` directly. In the side-tap path it reads `holder.host` to turn off the player view's controller and `holder.overlay` to make the overlay visible. The calls work, but they don't say what they are for. So I route the first call through `updateArc()` on `CircleClipTapView`, which simply delegates to `updatePath()` and says the path is rebuilt because the arc size changed. I read the holder through `owner` and `overlayView`, which the constructor sets to the same controller and overlay.

I keep `host`, `overlay` and `updatePath()` rather than renaming them outright, because other callers probably still use them. That needs a look before anything is retired. The new members must be in place for this file to compile. A test should pin down that the clip path is still rebuilt after the slant is set. It should also check that a side tap still disables the controller and sets the overlay to visibility 0.